UsBankWithdrawalFragment never gets its presenter. The members injector accepts a presenter provider and then discards it, so the fragment's presenter field stays null and the screen fails when it tries to use it. The injector should actually fill in the presenter when the fragment is injected.

Today UsBankWithdrawalFragment_MembersInjector takes a Provider<UsBankWithdrawalPresenter> in its constructor but has an empty body, so the provider is dropped. The class implements MembersInjector, but the file has no injectMembers of its own. The only code that writes the field is a static helper, injectDetails, which assigns instance.presenter. Nothing routes the provider to that helper, so the presenter never reaches the fragment. I'll store the provider in a final field and add an injectMembers override that calls the static helper with provider.get().

The helper's name, injectDetails, doesn't match what it sets, so I'm renaming it to injectPresenter. That keeps it in line with the sibling injectors I'm fixing the same way, such as AchDepositFragment, VerifyUsBankDetailsFragment and AddUsBankDetailsActivity. Any other callers of injectDetails probably need to be updated and still need a look. A test should build the injector with a stub provider, call injectMembers on a fragment, and check that presenter is the instance the provider returns.